When a transition in a UML state diagram ends on a superstate, the generated HDL state machine uses the superstate itself as the target. It should enter the superstate's start substate. This applies to the diagram's initial transition and to transitions that leave a superstate's substates. Without it, the generated hardware enters a state that is not a real leaf state.

In HDLStateObjectGenerator, a transition that starts at a UMLSuperState is expanded into one clone per substate from getAllSubStates(). Each clone gets its start set to that substate, but its end is left as trans.getEnd(). If that end is itself a superstate, the clone points at a composite state and not at a concrete one. The lookup of the reset state has the same flaw: it finds the transition leaving the initial state and returns its end unchanged, even when that end is a superstate. The branch that handles a transition ending at a superstate probably deals with other cases already. The two places I mean to fix bypass it.

My fix is to redirect the end to getStartState() when the target is a UMLSuperState and that start state is non-null. If it is null, I keep the current behaviour so nothing breaks. A superstate whose start state is itself a superstate would need recursion, and I am not handling that here. A test should cover two cases. First, a diagram whose initial transition enters a superstate, where the initial state should come out as the start substate. Second, a superstate-to-superstate transition, where every expanded transition should end at the target's start substate.